The networking layer no longer fits the reworked storage and manager interfaces, which now expose read-only values as properties, so this part of the library does not build. Network reads for the home document and settings should be reachable the same property-style way. A stored retry configuration that is missing (null) must not break retry handling; it should mean the default retry policy. Request behaviour, retries and offline handling should otherwise stay unchanged.

Right now `init` subscribes to `storageManager.getApiRetry()` and assigns each emitted value straight to `apiRetry`. Storage now exposes the retry setting as the `apiRetry` property, and on `PreferencesManager` that property is `Flow<ApiRetry?>`, so the storage side probably emits null too; I still need to confirm the `StorageManager` declaration. A plain assignment would not compile against a nullable value. I am mapping null to `Settings.DEFAULT_API_RETRY`, which matches the existing comment that retries follow that default until storage emits. `getHomeDoc()` and `getSettings()` become `homeDoc` and `settings` properties. I am using custom getters rather than initialisers on purpose. `settings` reads `settingsUrl`, and that value is only set when the home document call runs, so an initialiser would capture it at construction time. A getter builds a new flow on each access, just as the old functions did.

The `coroutineLazy` call moves to the extension form on the flow. I keep the order as error first, then success, and I leave the `onStart`/`onCompletion` bookkeeping, the retry predicate (including the `API.FLUSH` exclusion and the limited-count check) and the online/offline start logic untouched. Callers also have to change: `AppRateManagerImp` now uses `activityManager.sessionId`, `storageManager.sessionsCount`, and the `error`/`success` names when calling `apiCall`. Tests should cover three things: a null `apiRetry` emission leaves the default policy in place; accessing `homeDoc` copies the URLs; and `settings` accessed after that uses the updated URL.